The payout add/edit screen builds its date-picker listener and its payer-selector "back" listener with an extra (byte) 0 argument that means nothing. It also keeps the accountBooks field as a raw List, so callers never learn what it holds. Both make the screen harder to read and change. The code should say what it means. The listeners should take only the activity they act on, and the list should carry its element type. Nothing the user sees in date picking or payer selection should change.

Right now the activity opens a DatePickerDialog with new PayoutDateSetListener(this, (byte) 0). It builds the payer selector's negative button with new PayoutClearClickListener(this, (byte) 0). In both calls the byte is always zero and carries no information that I can find. Why it is there is unclear. Beside them, accountBooks is declared as a raw List, so every read of its elements needs a cast and the compiler checks nothing.

I'm taking the byte out of both constructor calls so each listener gets only the activity. The two listener classes live elsewhere, so I have to change their constructors to the single-argument form at the same time, or this won't compile. I'll also check for other callers of those constructors. PayoutActivity still calls PayoutDeleteListener(this, (byte) 0). That is a separate class, so I'll leave it for its own cleanup rather than widen this change. For the field, I'm typing it as List<User> and importing the User model, since that is probably what it holds, given the user-oriented UserDao.findAll. I still need to check every place the field is filled or read in this file. Any leftover casts there become redundant, and a mismatch would now surface at compile time. The name accountBooks is misleading for a list of users, but renaming it would touch more lines, so I'm keeping this change small.

Behaviour should be unchanged. A check should confirm that picking a date still fills the payout date. It should also confirm that pressing back in the payer selector still does what PayoutClearClickListener did before. Beyond that, the build succeeding with the new constructors is the main thing to confirm.